Pull-to-refresh on the live lesson list, and on the other list screens, registers its callback through a listener type named d_2 from an unclear package, with a single method d. Nobody reading these screens can tell what the callback is. The screens should use SmartRefreshLayout's public refresh-listener contract instead. Refresh behaviour must stay the same: wait a second, clear the rows, reload from page 1.

Right now LiveLessonFragment hands courseLivelessonRefreshLayout.P an anonymous d_2, imported from e.r.a.b.d, and overrides d(RefreshLayout). Its body posts a delayed Runnable on courseLivelessonRecyclerView. The comment above it says this restarts at page 1 after a one-second delay and clears the current rows before the new request. The problem is only the opaque name. The callback is really SmartRefreshLayout's refresh listener, and its sibling OnLoadMoreListener is already imported by its real name. I'll switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement onRefresh, and drop the d_2 import. I'll leave the registration method P alone, because renaming it reaches past this file and needs a separate check of what the layout actually exposes. The Runnable body stays as it is.

The same swap has to happen in LiveFragment, InformationListActivity, CourseFragment, PreviousPastActivity, CourseTrackFragment, OpenLookBackFragment, CollTopicFragment and probably a few more. If any one file keeps d_2 it still compiles against the old type, so I'll search the project for remaining uses. P's parameter type also has to accept OnRefreshListener, and I still need to confirm that in the library. A test should pull to refresh and check three things: the handler fires, the rows clear, and page 1 reloads after the delay.